When a running download job in AppRepository is cancelled, for example because a new download replaces it or the caller cancels it, the download state gets reset to empty. That wipes progress or state that the replacing job may already have set. Cancellation should leave the download state alone. Only real failures should reset it.

Both download coroutines in AppRepository wrap their work in a catch of Exception that sets _downloadState.value to a fresh DownloadState(). In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So cancelling the Job, probably done when a new download starts or the user aborts, also runs that reset. It can overwrite state that another job has just published, or clear the UI in a way that looks like a failure. I skip the reset when the exception is a CancellationException and keep it for every other error. I'm not adding a separate catch clause that rethrows, because these coroutines are launched on GlobalScope and nothing after the catch depends on propagation. A type check in the existing handler is the smallest change.

I still need to look at whoever calls cancel on these jobs. If one of them relies on the old reset to clear the state, it now has to set the state itself. Tests should cancel a download mid-flight and assert the state is not reset by the cancelled job. They should also make the download throw an ordinary exception and assert that the state does return to the default DownloadState().